The refund form fragment no longer builds now that the application holder it relies on is written in Kotlin as an object whose running application is a computed property. Every place where the fragment falls back to the application's resources, used when it has no activity, still reads that holder as a plain static field, which Java can no longer see. The form's labels, spinner options, menu entries, buttons and title must resolve exactly as before, from the activity when attached and from the application otherwise, so the refund screen compiles and behaves unchanged.

Throughout this fragment, every user-visible string is fetched with the same inline expression. If getActivity() is non-null, it takes that activity's resources. Otherwise it takes the resources of App.instance. That expression feeds the subtitle built from getLibfml(), the keys of productCodes (mapped to "UNI", "PRO", "LEN") and relationCodes (mapped to "SON", "COU", "IMP"), the spinner option lists and titles, the beneficiary label, the amount field label, the two button captions, the five MenuItem2 labels in setupMenu, the menu icon drawable, and getTitle2(). The integer resource ids passed to getString are unclear as literals, but they are not what is broken, so I leave them alone.

The break comes from the holder itself. App is now a Kotlin object, and instance is declared as a @JvmStatic val with a custom getter that returns EIApplication.instance. A property like that has no backing field. From Java it exists only as the static method App.getInstance(), so the field-style App.instance in this Java file cannot resolve. The fix is to call the getter wherever the fallback appears. Nothing else in each expression changes: the activity check, the choice of getResources(), the ids and the concatenations all stay as they are.

I considered other routes. Putting @JvmField on the property is not possible, because the value is computed and there is no field to expose. I could make it a stored field, but that would duplicate state EIApplication already owns, and could go stale. The object also offers App.getString and a context property, and the companion helpers expose getContext(). Switching to those would shorten the lines, but it would change the shape of every call site and mix two fallback styles. The getDrawable call also needs resources rather than a string helper. Folding the repeated ternary into one private method would be cleaner, but this change is about restoring the build. A mechanical swap to App.getInstance() keeps the behaviour identical and is easy to check.

The edge case that matters is the detached fragment. When getActivity() returns null, the fallback has to yield the application's resources, or the map keys and spinner options come out inconsistent. Because productCodes and relationCodes are keyed by the displayed label, the keys and the list entries must resolve from the same Resources for lookups to match. That holds as long as both sides use the same expression, which they do. The getter returns EIApplication.instance, so its behaviour if the application is not yet set depends on how EIApplication initialises. That probably cannot happen once a fragment is running, but it is worth a glance.

Other Java files that read App.instance as a field are probably broken in the same way and need the same treatment. I should search the project for that pattern rather than assume this fragment is the only caller. Kotlin callers are unaffected, since they keep the property syntax.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should pin down that with an attached activity the labels, menu entries and title match the activity's strings. With the fragment detached, the same strings should come from the application context. It should also confirm that selecting each product or relation label still maps to its "UNI"/"PRO"/"LEN" or "SON"/"COU"/"IMP" code.